In the base activity for location and image choosing, any activity result that comes back with RESULT_OK is treated as an image pick. Results from other screens or requests can therefore overwrite the chosen images, or crash when the image adapter was never set up. Only the image picker's own results should update the selection.

onActivityResult in BaseLocationAndChooseImgActivity switches on resultCode alone. When the result is RESULT_OK, it calls PictureSelector.obtainMultipleResult(data) and passes the result to mChooseImageAdapter.setList, replacing mSelectList. A subclass that launches some other activity for a result, such as a location picker, hits the same branch. Its intent gets parsed as a media result and wipes the selection. If initChooseImg never ran, mChooseImageAdapter is null and the call fails. The fix is to check requestCode against the picker's request code, PictureConfig.CHOOSE_REQUEST, which the library already provides.

I'll keep the resultCode switch and break out of the RESULT_OK case early when requestCode differs. That keeps the change small. Rewriting the switch around requestCode would be cleaner, but it touches more code. Subclasses that handle their own request codes probably still receive the call through super, so that needs a look. A test should show that a RESULT_OK with a foreign request code leaves mSelectList unchanged and does not touch the adapter, while CHOOSE_REQUEST still replaces the list.